The helper objects in the elreRia package expose methods with vague names such as get, set, of, parse, sum, scale, log, lastIndex, append and remaining. At call sites in StatsProcessor, a line like ListTailGetter.get(values, 1) or ListScaledElement.get(sorted, 2) does not say what it reads or how. PairListSetter.set also does two unrelated jobs depending on its arguments. Every helper call should carry a name that says what it does, and each job should have one clear home, so the statistics code can be read and changed without opening each helper. Behaviour must not change.

Today StatsProcessor leans on many small elreRia objects, and most of their entry points have one-word names. ListTailGetter.get reads from the end of the list. ListScaledElement.get picks an element by a fractional position, as the median code does. LongSumCalculator.sum adds longs, and LoggedErrorReporter.log both logs and prints. ListsDoubleParser.parse turns two lists into one concatenated double. None of this shows at the call site. The worst case is PairListSetter.set: one form takes a value, an index, a target list and a slot, and another form in CalculationHelper takes two positions and two slots. Same name, different operation.

So I am giving every one of these methods a descriptive name: getFromEnd, getFractionalElement, sumLongs, logAndPrintError, parseConcatenatedDouble, listSizeToDouble, scaleDifferenceOfParsed, setDifferenceOffset, digitCountPlus and appendDigitAt. For the overloaded PairListSetter.set I split the two jobs. The single indexed write moves to its own object, IndexedValueSetter.set. PairListSetter keeps only the two-slot write, which becomes setTwoElements, and ListSetter.setPair in SequenceCalculator2 also moves to that method. The name ListSizeOffset.sizeMinusTwo is a bit unclear next to its (values, pass, 1) arguments. I keep the arguments as they are and do not change what it computes.

One option is to keep the old names as deprecated aliases that forward to the new ones, or to keep the overloads and only add new names next to them. That keeps the vague names alive and leaves two ways to call each helper, which is the problem I am trying to remove. The callers are all in this codebase, so I would rather rename at the definition and update every call site in the same pass. That covers StatsProcessor, CalculationHelper, SequenceCalculator2 and ListAlgorithms. ListAlgorithms also drops some local extension-style helpers in favour of these shared objects. CalculationHelper swaps MedianAverager.average for ListScaledGetter.getScaledElement, and I need to confirm that method matches the old call's result before relying on it. Any other caller of the old names still needs a search, since the compiler will flag them but only if they are in the build.

The key edge case is keeping behaviour exactly the same. Argument order must stay identical at every call site, because many of these helpers take several ints or floats of the same type. A swapped argument would still compile. The median paths in StatsProcessor depend on the odd/even split around getFractionalElement and getWithScaledOffset, and those must give the same values. The overlapping TimeUnit sum fed to sumLongs must stay overlapping; the comment about 90_000 ms describes the current result. The getFromEnd guards still check values.size > 0 first, so an empty list still yields 0f rather than an index error.

Beyond the helper definitions and the four callers, the imports need updating. StatsProcessor gains an import for IndexedValueSetter. In CalculationHelper the MedianAverager import gives way to ListScaledGetter, and in SequenceCalculator2 IndexedValueSetter replaces ListOffsetSetter. Any import left pointing at a removed object will break compilation, which helps find stragglers.

For tests, I want coverage at the helper level. getFromEnd(list, 1) should return the last element. getFractionalElement(sorted, 2) and getWithScaledOffset(sorted, 2, 1) should give the same median for both odd and even sizes as before. sumLongs should return the plain sum of its arguments. IndexedValueSetter.set and PairListSetter.setTwoElements should each write the expected slots. At the class level, the StatsProcessor outputs that depend on these helpers, such as the median computation and the duration sum, should match their earlier values for fixed inputs.